Non-directional unification wrongly fails when a type variable is already bound to another, still-unbound variable. For example, unifying Pair<a, a> with Pair<b, Int> reports failure, although binding both a and b to Int solves it. Unification should follow variable chains to what they finally stand for, so that correct programs type-check.

In `PunifyDirectional.unify`, each side is looked up in `subst` only once, and only when it is itself a `PvarType`. For Pair<a, a> against Pair<b, Int>, the first argument binds 1 to var 2. The second argument then compares var 1 with Int. The lookup turns var 1 into var 2, but the branch that binds a variable requires `t1 == type1`, so it is skipped. Int is not a variable, so the final class comparison runs and returns false. A resolved variable on the left that is still unbound can never be bound, and chains longer than one step are never followed.

I plan to add a small `resolve` helper that walks the chain. In non-directional mode it resolves both sides fully and lets a resolved variable be bound. In directional mode it keeps today's behaviour: one lookup on `type1`, no lookup on `type2`, and binding only when `t1` is `type1`, because only t1's variables may be bound there. The loop relies on `subst` having no cycles. The check for identical variable ids keeps a variable from being bound to itself, but the cycle case still deserves a look. The test should call `Punify.invoke` on exactly this Pair case and assert that the Substitution's `failure` attribute is false. `Punify` probably uses the non-directional path.